Image targets now use Glide's request and size-callback types. The pre-draw hook still assumes every waiting size callback is one of the app's own pending-callback objects, so a Glide request waiting on a view's size can fail instead of receiving it. Each waiting callback should simply get its width and height.

PreDrawListener handles two cases: a ViewTargetBase (kind 0) and a SizeDeterminer. In both, once a size is known, it copies the waiting callbacks and walks them. It casts each one to PendingCallback, then to SizeReadyCallback, before calling onSizeReady. The comment there says it plainly: any callback that is not a PendingCallback makes the cast throw. The targets and ImageTarget now take com.bumptech.glide.request.target.SizeReadyCallback, and the callbacks Glide passes to getSize are its own objects. They are probably never PendingCallback, so that first cast is a ClassCastException waiting to fire. The name PendingCallback is also unclear, since more than one unrelated class carries it.

I'll switch the import to Glide's SizeReadyCallback and cast each element straight to that type in both loops. Nothing else in the loops needs to change. I could instead wrap Glide callbacks in a PendingCallback adapter where they are registered, but that adds a type that does nothing. The callback list still needs a look to confirm it only ever holds size callbacks. A test should register a plain Glide SizeReadyCallback on each path, fire onPreDraw, and check that onSizeReady gets the computed width and height without throwing.